In AppLifecycle, the PreviewGenerator dependency is held in a field called `repository`, which misdescribes what it is. The Boolean predicate's parameter is also oddly named `invoke`. Readers of the lifecycle code get misled. The names should describe what they hold, and behaviour must not change.

AppLifecycle receives a PreviewGenerator through its constructor but stores it as `repository`. Because of that, the start handler's `repository.listenDbUpdates()` and the stop handler's `repository.removeDbListeners()` read as if a data repository were being managed. The start handler also starts the BillingManager connection, and the stop handler removes the activity timer callback and ends that connection. I am renaming the property to `previewGenerator` and updating those two call sites in the same file. The private BooleanPredicate object overrides `test` with a parameter named `invoke`, which is confusing next to Kotlin's invoke convention. I am renaming it to `value`.

This is a pure rename. Because the constructor parameter name changes, any caller that passes it as a named argument, probably a DI module or factory, still needs a check. Positional callers are unaffected. The predicate rename is private, and I don't see anything here that depends on its parameter name. No behaviour changes, so existing lifecycle tests should pass unchanged. No new test is needed beyond confirming the code compiles.